The image helpers createImageUri and createImageFile take a parameter named just "i", which tells a reader nothing about what the number means. Give it a name that says it is the index used for the file, so callers and maintainers can follow the code without digging.

Right now createImageUri(int i) passes its argument straight into createImageFile(int i), which builds a file named JPEG_<yyyyMMdd_HHmmss>_<digits>.jpg from a timestamp. Judging by the doc comment about two calls in the same second still getting different files, the integer probably feeds into the file name to keep names distinct. The name "i" hides that and reads like a loop counter. I am renaming the parameter to fileIndex in both methods and updating the one place where createImageUri forwards it to createImageFile.

This is purely a rename of a parameter. Both methods keep the same signatures and types, and the name is not part of how Java resolves calls, so no caller has to change and behaviour stays identical. I am not reworking how the number is used inside createImageFile here. I still need to check the rest of that method body for any other use of "i" that must follow the new name, or the file will not compile. No new test is needed beyond the build succeeding.